The notification helper class is hard to read and maintain. Every builder method checks the Android version against a bare number, and two methods first copy the SDK level into a throwaway local. Several public methods also have parameter names that do not describe what callers pass: the news method calls its first argument a title, the game method calls its values a type, a package and a game, and the life-index methods use content or sport. I want the version checks to name the Android release directly and the parameters to say what they hold, with no change in behaviour.

Today each init method in NotificationManage branches on `Build.VERSION.SDK_INT >= 31`. On that side it passes a compact RemoteViews and an expanded one to initNotification. Otherwise it passes a single view. initNotification itself, and notifyPushMessage, first store `Build.VERSION.SDK_INT` in a local `build` and compare that. One of them compares against 31 and the other against `Build.VERSION_CODES.S`. The comments already talk about "API 31+", so the number is known to mean Android 12, but a reader has to recall that. The file also mixes the literal and the named constant.

My plan is to compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S` everywhere and drop both `build` locals. `S` is 31, so every branch keeps the same result. Reading SDK_INT inline rather than from a cached local makes no difference, because the value cannot change while the process runs. I could have added one helper like "supportsSplitCustomViews" and called it from every method. But that would be a new name for readers to look up, and the platform constant already says what it means. Comparing against the constant is also the form lint tools recognise for API-level checks, which a wrapper would probably hide.

The second part is the parameter names. In initNewsNotifi the three strings go straight through to `getNewsIntent` in the same order, and in initGameNotifi they go straight through to `getGameIntent`. The current names (title/url/from, type/gamePackage/game) probably don't match what those intents actually carry. I will rename them to url, notifyType and event in both methods. The string that initClothIndexNotifi and initSportIndexNotifi hand to `getLifeIndexRemoteViews` becomes indexType instead of content or sport. I still need to check PendingIntentManager and RemoteViewManager to confirm these names match how they use each position. If the old names turn out to be accurate, I would be adding confusion rather than removing it.

Java parameter names are not part of a call site, so no caller has to change. Order and types stay exactly the same, and each value still reaches the same argument slot. Nothing else in the project needs editing for this. The side effects stay where they are: the `mJumpPosition = 1` writes on the city bean and the horoscope stats report before the builder runs are untouched. The `dailys.get(1)` access in initForecastNotifi, the Random index in the UV method, and the FLAG_MUTABLE | FLAG_UPDATE_CURRENT PendingIntent with request code 0 in notifyPushMessage are also left as they are.

The edge case worth thinking about is the boundary itself. `>= Build.VERSION_CODES.S` includes 31, just as `>= 31` did, so Android 12 devices still get the split layouts and Android 11 still gets the single view. I also need to keep the comparison operator exactly as it is in each method. While doing many near-identical edits, it would be easy to turn one into `>` by mistake.

A test should pin down that boundary per method. Run it at SDK 30 and SDK 31, for example under Robolectric with a configured SDK level. Check that on 31 the posted notification has both a custom content view and a big content view, and on 30 only the single view. For the news and game methods, capture the PendingIntent and check that the three strings arrive in the same extras or URI parts as before. That confirms the renaming did not reorder anything.